The names in the visualizer view no longer match what the code does, and that makes it hard to read. The paint called "bar" paint draws no bars. It only washes the whole bitmap once when a clear is pending. The collection of "listeners", and the method that adds to it, actually hold renderers that draw each waveform and FFT frame onto the canvas. Anyone adding a new visual effect has to work this out from the draw loop. I want the names to say what these things are, with no change to how the visualizer looks or behaves.

Right now VisualizerView keeps a Paint named barPaint, set to a translucent white (argb 122, 255, 255, 255). Its only use is in the draw path: when clearPending is set, the flag is reset and the paint is drawn over the whole bitmap once. The comment there even says it "washes the bitmap", so "bar" is misleading. It reads better as flashPaint. The Set<Renderer> called listeners is filled through addListener(Renderer visualizerListener). On each frame the code wraps waveform or fft in WaveformData or FftData and calls render(canvas, data, bounds) on every entry. Nothing listens to anything here. These objects render, so the field becomes renderers, the method becomes addRenderer, and the parameter and loop variables follow.

I'm only renaming, not restructuring. The null check in the add method stays. So does the HashSet. The draw order stays the same too: renderers run for waveform and then for FFT, then fadePaint with MULTIPLY, then the optional flash, then the bitmap goes onto the real canvas. I'll update the comment that names barPaint so it matches. I'm not adding a deprecated addListener alias, because the callers are probably all inside this app and can be renamed directly. Keeping both names would defeat the point of the cleanup.

addListener is public, so every caller has to move to addRenderer or the build breaks. That probably includes the activity that owns the visualizerView, and I need to search the whole project for it. Nothing at runtime should change. A useful check is that a renderer added through addRenderer still gets render calls for both WaveformData and FftData when both buffers are present. Passing null should still be ignored, and a pending clear should still flash exactly once and then reset clearPending. Since this touches only names, a clean build plus a quick look at the visualizer on a device should be enough.